The surplus calculations in BillClosures, for both the line chart and the table, use local names that contradict what they hold. The value called "jingIn" is actually the expense side of a bill, and "jingOut" is the income side. A comment has to warn readers that ymIn receives jingOut and ymOut receives jingIn. Anyone changing the surplus logic can easily flip the sign or swap the two maps by mistake. The code should say plainly which value is income and which is expense. The chart and table results must stay exactly as they are today.

Both calcSurplusLineChartData and calcSurplusTableData build two values from a bill using `when` blocks. The one named jingIn takes realAmount for attribute 1 and otherwise the feeBill or divEBill amount. calcSurplusTableData also falls back to the discountEBill amount, and it yields 0 for refundable expenses. Those are all expense figures. The one named jingOut takes refundIncomeAmount for refund bills, amount for attribute 2, or the divIBill amount. Those are income figures. The line chart then computes sub(jingOut, jingIn), and the table adds jingOut into ymIn and jingIn into ymOut. The arithmetic is correct, but the names read backwards. The comment in the table function exists only to explain that crossover.

The fix is a pure rename. I'll call them expenseAmount and incomeAmount in both functions, so the line chart reads sub(incomeAmount, expenseAmount), income minus expense. The table code then reads ymIn += incomeAmount and ymOut += expenseAmount. I considered swapping the existing names, making jingIn the income side. That would leave the obscure "jing" prefix in place, and anyone who remembers the old meaning would be confused. Descriptive English names remove the ambiguity entirely.

Nothing in the branch conditions, the refundable early return in the line chart, the zeroing of refundable expenses in the table, or the date-key logic should change. I have to be careful that every use of each variable is renamed consistently. In particular, the sub() argument order and the ymIn/ymOut targets must end up pairing the same values as before, or the rename silently becomes a sign flip. The explanatory comment above the map updates should be reworded rather than deleted, because the map names still need a hint. The variables are local, so no other file should depend on them, but a quick search for the old names is still worth doing.

A test should pin the behaviour, not the names. For the line chart, an attribute 1 expense of 30 should contribute -30 to its period key, and an attribute 2 income should contribute a positive amount. A bill that nets to 0 should still create its period key. For the table, a refund bill with attribute 4 and billType 4 should land in ymIn. A refundable expense should add 0 to ymOut while still creating the key.